The data-binding classes for the user-centre screen and its sibling layouts import their nullability annotations from packages that are not the standard ones: `initDrawingBar.NonNull` and `initDrawingBar.Nullable2` in some files, and `i.e0_2` and `i.g0_2` in others. At least one class also imports its lifecycle owner type from an unexpected package. These imports tie the bindings to odd, unclear types. Tools, lint and Kotlin callers will not recognise them as nullability hints. The bindings should use the standard AndroidX annotations so that nullability is understood everywhere and the classes build against the normal libraries.

In `ActivityUserCenterBinding` today, every `@NonNull` and `@Nullable2` comes from a package named `initDrawingBar`. What that package is remains unclear. Nullability tooling and Kotlin interop look for well-known annotation types, so marks on types like these are probably just ignored. The sibling bindings have the same problem: `ActivityMyCardsBinding` and its Impl, and `ActivityMzFeedbackDetailBinding` with `e0_2`/`g0_2`. `ActivityMyCardsBindingImpl` also imports `LifecycleOwner` from `app.lifecycle`. Its `setLifecycleOwner` override should take the AndroidX type, otherwise it may not match the `ViewDataBinding` signature.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update every use. In this file that means `setUser`, `getUser`, the three `inflate` overloads that take a nullable root or component, and the deprecated `bind(View, Object)`. Keeping the current names and supplying shim annotation classes would also compile. I won't do that, because shims would still not carry the meaning that lint and Kotlin rely on. The AndroidX types are what data binding normally expects. The annotations have retention-only effects, so runtime behaviour does not change. The inflate paths still go through `inflateInternal` with `R.layout.activity_user_center` and the same arguments. `bind` still casts the result of `bind(component, view, ...)`.

Other places need attention too. Every binding file that imports from `initDrawingBar` or `i.*` has to be converted, or those imports will break once the odd packages are no longer relied on. I should grep the module for `Nullable2`, `e0_2`, `g0_2` and `app.lifecycle` to find them. The module also needs a dependency on `androidx.annotation`, and probably `androidx.lifecycle`. Data binding probably brings both in already, but I should check the build file. Annotations on overriding methods in the Impl classes should match their abstract bases, so `setUser` stays `@Nullable` on both sides.

For testing, a compile of the module is the main check. A small instrumented or Robolectric test can also inflate `ActivityUserCenterBinding` with a null root. It should confirm that `setUser(null)` is accepted and that `getUser()` returns null until a value is set.